The calendar event detail screen builds with a batch of Kotlin compiler warnings. Values are forced non-null with `!!` even where the type is already non-null or an earlier null check or `!!` has already settled it. View lookups in the detail row holder also cast the result of `findViewById` by hand. The gallery detail screen has the same casts, plus snake_case local names. This noise hides warnings that matter and makes the code look riskier than it is. The screens should build cleanly, follow normal Kotlin style, and behave exactly as they do now.

Today `CalendarDetailFragment` uses non-null assertions in many places where they add nothing. `vp!!` and `description!!` appear next to plain uses of the same properties. For example, the else branch already calls `description.visibility` with no assertion, so these properties are probably non-null types, or at least the compiler treats them as such. In the date block, `sameDay` is computed with `startDate!!` and `endDate!!`. After that the compiler already knows both are non-null, yet every later `format` call repeats the `!!`. In the detail adapter, each click handler checks `item.name != null` and then writes `item.name!!` anyway. Each of these gets an "unnecessary non-null assertion" warning.

My plan is to drop only the redundant assertions and keep the ones that carry meaning. The `startDate!!` and `endDate!!` in the `sameDay` line stay, because that is where the smart cast starts. `item.name.second!!` keeps its assertion, because the null check covers the pair, not its second part. `item.description!!` inside `loadDataWithBaseURL` also stays. I'm not changing it in this pass, and whether it can go depends on how `description` is declared, which I'd need to look at before touching it. The `item.name` smart cast inside the click lambdas only compiles if `name` is a stable `val` and `item` is captured as a `val`. The compiler will tell me right away if either is not true.

For `DetailViewHolder`, the fields already declare `MaterialIconView` and `TextView`. That means the generic `findViewById` can infer its type parameter from the declaration, and the `as` casts are redundant. This probably depends on the compile SDK or support library exposing the generic signature. The other fragment already calls `findViewById<AppCompatImageView>` with an explicit type, which suggests it does. In `GalleryDetailFragment`, the lazy properties switch to the explicit type-argument form, which matches what its body already uses. The `main_Image`, `left_Image` and `left_Txt` locals get camelCase names like `centerImage` and `leftText`. Every later use in that function has to be renamed too, including the `layoutParams` sizing for the 65 dp side preview. I'll make sure nothing is left pointing at an old name.

I considered going further, for example turning `item.name.second!!` into a safe call, or giving the pager and WebView nullable-safe handling. That would change runtime behaviour, such as whether a malformed row throws when tapped. It belongs in its own change with its own reasoning. This pass stays strictly behaviour-neutral, so the existing comments about the null base URL and the tap-time throw remain accurate.

The text output is meant to stay identical. That covers the no-times range, the "@" time string with its optional end date, and the time zone suffix. The empty-images case still hides the pager without giving it an adapter. An empty or null description still hides the WebView. The header row still keeps its own text while other rows show `name.first`.

Since nothing should change at runtime, the main check is a clean compile with the targeted warnings gone. A focused test or screenshot check of the detail screen should cover the date text for a same-day event with times, a multi-day event, and an all-day event. It should also confirm that the pager is hidden when there are no images and that the description is hidden when it is blank. The gallery screen should still show the center and side previews with the right images and captions.